When no schema is passed in, the data-access wrappers fall back to the configured database URL and use it as the table schema prefix. That produces wrong qualified table names. The fallback should be the configured schema prefix, and it should be the same in every wrapper.

In ProgramWrapper, both constructors call TaskPers.setSchemaPrefix(AppUtil.settings.getUrl()). The no-argument one does it always. The one that takes a JdbcConnection does it only when the schema string is null. A URL is a connection address, not a schema name, so any SQL built from this prefix probably points at the wrong tables. setSchemaPrefix is static, so one wrapper with the bad default can affect every TaskPers in the process. I am keeping the null check and the explicit-argument branch. The only change is the fallback, which now reads AppUtil.settings.getSchemaPrefix().

The same pattern repeats in many other wrappers and beans. They all need the same replacement so the shared static prefix is consistent. A test should build each wrapper with a null schema and check that the prefix equals the configured schema prefix. It should also check that a non-null argument still wins.